Messages for the same itemId can be processed out of order or at the same time. This happens when a message arrives just as that item's idle runner decides to exit. Messages sharing an id must always be handled one at a time, in arrival order, even when a runner is idling out.

Today, when a runner's queue comes up empty, it calls processorMessageDispatcher.remove(itemId), which removes whatever map entry is under that id, with no lock. There is a race. The dispatcher's process can look up the runner, find it, and add a message to its queue just as the runner removes its own entry and exits, so the message is stranded. Or a runner that is leaving can remove a newer runner that process has already put in its place for the same id. That newer runner's id then gets a third runner, which runs next to it. Either way the per-id ordering is broken.

My fix is to make process and remove synchronized on the dispatcher, and to pass the runner itself to remove. Under the lock, remove first checks runner.isEmpty(). If messages arrived, it returns the runner so the runner keeps consuming. Otherwise it calls map.remove(itemId, runner), so a runner can only remove its own entry, never a newer one. To support this, the runner needs an isEmpty() method over itemQueue. I am not relying on an unconditional map.remove, because it cannot tell runners apart.

The test should be timing-based. Message 1 runs and its runner goes idle. Message 2 arrives while that runner is on its way out, and it takes long enough that message 3 arrives while it is still running. The recorded start/end events must be strictly sequential: 1, then 2, then 3, with no overlap. For this, StepDispatcher needs to be made generic.